The shared appointment-card binding base names its fields callButton, avatarImage, invoiceButton, appointedByText, doctorNameText and so on. The layouts and the other generated bindings use the view ids instead: call, imageView5, invoice, tvAppointmentBy, tvAppointmentTime, tvDoctorName, tvSpecialization, tvStatus, viewAppointment and viewReport. The upcoming-appointment page needs to reuse this base for its single card. Code written against the id-style names, as in the appointment details binding, should work the same on these cards. The base's public fields should carry the view-id names so every binding for the same views reads alike.

Right now AppointmentCardBaseBinding is an abstract ViewDataBinding with ten public final fields: four Chips, one ImageView and five TextViews. Its protected constructor copies each parameter into the field of the same position. The field names describe roles (callButton, statusText, viewReportChip) instead of matching the ids in the card layout. Sibling bindings such as AppointmentDetailsFragmentBinding expose call, imageView5, tvSpecialization and tvStatus by id. So the same view has two names depending on which binding a caller holds. A subclass generated from the layout would also naturally use the id names in its constructor.

I am renaming the fields and constructor parameters to the ids: call, imageView5, invoice, tvAppointmentBy, tvAppointmentTime, tvDoctorName, tvSpecialization, tvStatus, viewAppointment, viewReport. I keep the positional order and types exactly as they are. I could add alias getters that keep the old names, but that leaves two names for every view. I could also rename the layout ids toward the descriptive names, but that would ripple into every generated binding and layout file. A straight rename of the base keeps it consistent with the rest. The new FragmentUpcomingAppointmentViewBinding subclass passes its arguments through in the same order.

The risk is the one the constructor comment already warns about. There are four Chip and five TextView parameters, so any caller passing them in the wrong order still compiles and silently binds the wrong view. Every subclass and every *Impl that calls this constructor needs checking against the new order. Every use of the old field names, in fragments, adapters and view holders, must move to the new names; a missed one fails to compile, which is at least easy to catch. A test should inflate the upcoming-appointment card and assert that each field is the view with the matching id. Pay particular attention to the same-typed chips and text views.